The data binding classes for the dress shop item layouts, including ItemNewDressShopSuitBinding, refer to their layout ids through an import of com.lanlalin.decorate.R$layout and expressions like R$layout.item_new_dress_shop_suit. That is not the normal way Java source names the generated resource ids, and the classes probably fail to compile or break whenever the resource class is regenerated. These binding classes should refer to their layout ids in the standard form, so they build cleanly and keep inflating and binding the same layouts.

Right now ItemNewDressShopSuitBinding imports com.lanlalin.decorate.R$layout. It uses R$layout.item_new_dress_shop_suit in three places: the inflate overload that takes a parent and attachToParent, the deprecated inflate that passes a null parent and false, and the deprecated bind that casts the result of bind(component, view, layoutId). The dollar form is the binary name of the nested layout class. Java source normally names that class as R.layout, so the dollar form is unclear to the compiler and probably does not resolve against the generated R class.

The fix that follows the code's intent is to import com.lanlalin.decorate.R and write R.layout.item_new_dress_shop_suit at each use. I considered importing the nested class as com.lanlalin.decorate.R.layout and keeping a bare layout qualifier. I prefer the plain R import because it is the usual form and keeps every id reference visibly tied to the app's resource class. The layout being referenced does not change, and the parent, attachToParent, null and false arguments stay as they are. The runtime behaviour, including the cast in bind that only holds for a view inflated from this layout, should be identical.

The same pattern shows up in ItemNewDressShopRecommendBinding, ItemDressShopSpecialBinding, ItemDressSpecialBinding and ItemDressBinding. ItemDressBinding's doc comments also mention R$layout.item_dress, so those comments should be updated as well. Other binding classes in the package probably use the dollar form too and still need a search. A good check is that the module compiles. Beyond that, a test should confirm that inflating each binding returns a non-null root, and that bind on that root returns the matching binding type.